Across the skin-store and keyboard code, the same helpers in DrawableFactory and SkinStoreManager are called by many different names. Examples are createPressedSelectedSelector versus createPressedDrawable or createStateList, and requestQuickPhraseAuthors next to an opaque c(). This makes the code hard to read and to search. The call sites in the quick-phrase author dialog should use the consistent, descriptive names the rest of the code now uses.

The error view in the author dialog gives its retry button a background from DrawableFactory.createPressedSelectedSelector. It wraps two rounded rects, 0xff0084ff for normal and 0xff0076e5 for pressed. That is a plain pressed-state selector under a name that hints at a selected state too. Other places build the same thing through createPressedDrawable, createStateList and createStateDrawable. The name is settling on createPressedSelector, with createRoundedRect for the shapes. The author list is loaded through SkinStoreManager.requestQuickPhraseAuthors. Its sibling loaders are going to names like loadQuickPhraseCategoryDetail and loadCategoryList, so the call here becomes loadCategoryAuthors.

I leave the colours, the scaled radius of 15, and the JsonDataParser callback body as they are. Only the names change. I still need to check that createPressedSelector keeps the same argument order (normal first, then pressed). I also need to confirm that no other callers of the old names are left. The main check is that the project compiles. Beyond that, the retry button should still darken when pressed, and the author list should still load for the given categoryId.